On the test playback screen, choosing a map type from the spinner gives the wrong map for three of the four choices. Picking "Hybrid" shows terrain, and the other labels are off in the same way. The screen should show exactly the map type the user picks, matching the order the main Playback screen uses.

Right now onItemSelected in TestPlayback treats spinner positions 1, 2 and 3 as terrain, hybrid and satellite. The spinner's entries probably come from MapTypeAdapter, which lists normal, hybrid, satellite and terrain, the same order Playback uses. Position 0 is normal under both orders, so it already works. Hybrid and satellite land one slot off, and terrain lands two slots off. I will change the mapping inside this handler to match the adapter order rather than reorder the adapter, because the adapter is probably shared with Playback, and changing it there would break the screen that already works. I will also update the Javadoc so it names the real order, and keep the check that ignores picks made while googleMap is still null.

A Robolectric test should open TestPlayback, wait for the map, pick each spinner position, and check that the map type is normal, hybrid, satellite and terrain in turn.